The map screen's activity no longer builds. It declares several listener and host interfaces (MapView2, SearchFragmentHost.MapControl and others), but many of its members do not satisfy them. Some are missing, some have the wrong parameter types, some are properties where the contract expects methods, and some give JVM signature clashes with the expected getters. Several view accessors also return the wrong type. I want the activity to compile and to implement every declared contract. Existing state and behaviour must stay as they are, so callers, including Java code that reads its fields directly, keep working.

MapActivity declares MapView2, SearchFragmentHost.MapControl and other supertypes, but its members are mostly plain functions and properties that do not line up with them. onSuccess takes a LinkedHashMap<*, *>. onBestPriceClicked takes a BusinessItem. hasSelection takes an ArrayList<*>, and its own comment warns that the element cast throws unless every item is a SecondarySubFilterModel. fallbackTitle is a val with a getter. There is also no override for onFailure, onLocationReady, onCityResolved, onPositionSelected, getCityName, getHint, updateInput, clearAll, setFilterKey and the other callbacks the supertypes probably declare. The compiler rejects the class for all of these.

For callbacks that already have a working implementation under another name, I add thin overrides that forward to it. onFailure goes to onFailure2, onLocationReady to onLocationChanged, onCityResolved to onLocationDetected, onPositionSelected to onListItemSelected, and updateInput to saveInput. I prefer this to renaming the existing members, because other code in the project probably calls them by their current names, and forwarding keeps that code untouched. Where a signature is only wrong, I fix it in place and mark it override. onSuccess takes LinkedHashMap<String, String>, onBestPriceClicked takes ResultPageListModel (it only reads redirectLink), and hasSelection takes ArrayList<SecondarySubFilterModel>. With that last change, the runtime cast risk the comment describes becomes a compile-time guarantee. featureList gets the element type LngLat for the same reason. fallbackTitle becomes getFallbackTitle(), still returning bannerText.

The interface getters are the awkward part. Declaring override fun getCityName() next to var cityName makes Kotlin generate a second getCityName and clash on the JVM. The same happens for areaName and searchQuery. Marking those properties @JvmField removes the generated accessors and exposes plain fields, which also lets Java code keep reading them as fields. I apply @JvmField to the other properties that Java probably touches directly as well: isRouteActive, selectedIndex, routeSummary, area, firstLoad, isFirstLoad, isPanelLocked, city and mapFocused. I still need to check each one's call sites for get/set usage from Java, since @JvmField removes the accessors those calls would need.

Several view accessors return the wrong type. mapViewLazy is a Lazy<View>, yet mapView() promises a MapView. backButton(), routeLayout(), getRelativeLayoutLazy() and getInstructionListView() have the same kind of mismatch. Their lazies or backing values are probably typed as a plain or nullable View, so a !! alone cannot narrow them. I cast them explicitly with as. A null or a wrong view still throws at the call, which matches what the existing "throws if the lazy view resolves to null" comments already promise.

A few new overrides have no existing counterpart, so I keep them minimal. getFooterText and getSelectedLabel return null. getHint returns hintText. setPageIndex writes pageIndex. clearAll empties routeDetailsMap and routeGroups. setFilterKey stores the key in filterType and turns null into an empty string, so filterType never holds null. I should confirm that the interfaces really allow nullable returns for the nullable ones.

Testing starts with a clean compile of the activity and of the Java sources that reference its fields. Beyond that, tests should check the forwarding. A failure callback reaches onFailure2's dialog and toast handling. A selected position reaches onListItemSelected. getCityName, getAreaName and getSearchQuery reflect the current fields. setFilterKey(null) leaves filterType as an empty string. clearAll leaves both route collections empty. hasSelection returns false for null or empty lists and true once any SecondarySubFilterModel is selected.